The backup and restore code is hard to follow because its local variables and constructor parameters have opaque or misleading names. Examples include `icc`, `progressDialog2`, `immPath`, and `immCurrentDB`, plus `backupPath`, which actually holds the live database file name, and `finalDB`, which is really the chosen backup file. In the import path it is easy to confuse which file is the source and which is the destination. The goal is to make the names say what each value is, with no change at all in behaviour, so the restore logic can be reviewed and maintained safely.

Right now the import runnable takes an `ImportConfirmClickListener` and a `ProgressDialog` through parameters named `icc` and `progressDialog2`. It builds the backup folder path under external storage in variables called `immPath` and `immCurrentDB`, even though that object is a directory and not a database. The name "Resume_db.db" sits in `backupPath`, which is misleading, since it is the app's live database and the copy target. The selected backup is `finalDB`, and it is the copy source. Together these names invert the meaning of the copy: a reader sees a "backup path" being overwritten from a "final DB".

I'll rename them to `listener` and `progressDialog` (the parameter now shadows the field, so the assignment uses `this.`), `sdCardPath`, `backupDir`, `databaseName`, and `backupDB`. I'm keeping the structure as it is: the path strings, the `mkdirs` checks, and the 1024-byte copy loop stay untouched. Folding the duplicated folder path into a shared constant is tempting, but it would spread into other classes and mixes refactoring with a naming pass. I'd rather keep this strictly mechanical.

The sibling classes use the same poor naming, so I'm giving them the same treatment. That covers the other runnables with `progressDialog2`, the click listeners taking `br` or `front1`, the dialog builders named `option`, `mythread`, and the date-format locals in `backupDatabase`. Since only local and parameter names change, apart from one `Boolean` local becoming `boolean`, callers' signatures stay compatible. No test should observe a difference. Ideally a restore test would still confirm that the selected backup file's bytes end up in the database file, and that a missing backup file leaves the database untouched.